The decoders for the user consent and policy-option messages no longer match how those messages are declared. Several oneof wrapper types (the submit option, the user identifier value, the V3 get/post response bodies, and the user identifier inside UserPolicyOptionProto) now take a type parameter. The required-consents lists are now typed as PolicyEnumProto instead of plain strings. Because the decode functions still use the old types, the module no longer builds. The decoders need to agree with the message types again, so the code compiles and required consents come back as policy values rather than raw strings.

Each decodeWithImpl here follows the same pattern. It declares one local per field with its default, feeds every field number and value from u.readMessage into a when block that casts the value, and then builds the message. The oneof fields start as nullable locals. Today they are typed with the bare wrapper types: SubmitForExistingUserRequestProto.Body.Option, UserIdentifierProto.Value, PostUserPolicyOptionsV3ResponseProto.Body, GetUserPolicyOptionsV3ResponseProto.Body and UserPolicyOptionProto.UserIdentifier. Repeated fields go into a nullable pbandk.ListWithSize.Builder that is created on the first occurrence and appended to on later ones. For requiredConsents in SubmitRequiredConsentsRequestProto.Body and GetRequiredConsentsResponseProto, that builder is currently typed as String, and the incoming value is cast to Sequence<String>.

The declarations these decoders feed have moved on. The oneof wrappers are now generic, and Kotlin has no raw types, so a bare reference to a generic class is a compile error. The required-consents lists are probably declared as lists of PolicyEnumProto now, so a String builder no longer fits the constructor argument. The decoders are stale against their own message classes. That is the whole problem; the wire handling itself is fine.

For the oneof locals I am using star projection (Option<*>, Value<*>, Body<*>, UserIdentifier<*>) rather than a concrete type argument. A single local has to hold whichever variant arrives, and each variant presumably binds a different argument. Star projection keeps one variable for all of them. Picking one argument would reject the other variants. I could introduce a separate local per variant, but that breaks the one-local-per-field shape shared by every decoder here. It would also make the merge and construction code pick among several variables for no gain. I still need to check that each constructor parameter accepts the star-projected type. It should, if the field is declared the same way.

For requiredConsents I am retyping the builder and the cast to PolicyEnumProto, so the list carries typed policy values. Decoding the strings and converting them afterwards would be a second representation to keep in sync. The field descriptor is what determines what the decoder hands over. I need to check that it now describes the element as PolicyEnumProto, and not PolicyEnumProto.Value as the single policy field on UserPolicyOptionProto uses. Otherwise the unchecked cast will pass and the failure will only surface when an element is read. Several sibling decoders in other files get the same kind of retyping of list builders and oneof locals. The descriptors and protoMergeImpl for these messages probably need a matching look.

The edge cases worth keeping straight are as follows. The cast to Sequence is unchecked in its element type because of erasure, so it catches no wrong element type at runtime. Repeated occurrences of field 2 (Submit) or field 1 (Get) must still append to one builder instead of replacing it. A message without the field must leave the builder null and end up with an empty list. For the oneofs, a message with no oneof field should decode to null. If two oneof fields arrive, the last one should win, as the single assignment already implies.

Tests should decode a SubmitRequiredConsentsRequestProto.Body whose field 2 is split across two occurrences. They should check the combined list's order and that the elements are PolicyEnumProto, and do the same for field 1 of GetRequiredConsentsResponseProto. They should round-trip each oneof variant of Option, UserIdentifierProto.Value, both V3 bodies and UserPolicyOptionProto.UserIdentifier. They should also confirm that absent fields give null or empty defaults.